The volume details screen is supposed to clear out old puzzle saves, but it looks for save files named by the plain level id with a ".sta" extension. Saves are named with the padded id instead (a leading zero, "0<id>.sta"), so stale saves probably never get removed and their stored progress is never reset. The screen and its two list adapters also need to keep building and behaving the same now that the shared puzzle helpers have moved to a new package with renamed methods.

In the old-puzzle cleanup loop, VolumeDetailsFragment builds each save path as basePath plus separator plus volumeData.id plus ".sta". When that file exists and its modification time falls before the cutoff held in latest, it deletes the file and clears the stored progress for that id. Because saves are named "0<id>.sta", the exists() check probably never matches, so the branch never runs. I'll build the name through PuzzleProgress.pad(volumeData.id), so the naming rule lives in one place rather than being rebuilt by hand here with a hard-coded "0" prefix.

The helpers have moved from util to app.puzzle, and several names changed with them. Here that means FileUtils.deleteOrLog instead of delete, PuzzleProgress.clearStatus instead of clear, and setListener on both DailyPuzzleAdapter and SharedStoriesAdapter instead of setOnItemClickListener. The adapters need matching edits of their own: getStatus and getTime, getDifficultyLabel, and ThreadUtils.post. The click lambdas keep calling openSolve and openSolveEntry exactly as before. Deleting the file and clearing the status stay paired, so the file and the stored progress remain consistent.

One edge case: when lastModified returns 0, cal is not updated, so the comparison uses whatever cal already holds. That is unchanged, and I should look at it separately. A test should save status for a level, place a padded-name save file older than the cutoff, run the screen, and check that the file is gone and the status is reset. It should also confirm that a recent padded file survives, and that tapping a row in each adapter still opens the solve activity.